The project selection screen no longer agrees with the rest of the feature. The contract, the presenter and the project-loading helpers each use different names for the same two selection modes, for the fields of a project row, and for the filter action. As a result, the fragment refers to mode values, element fields and helper parameters that the other layers do not use. Bring the fragment in line with the shared vocabulary so the feature builds again and behaves as before. Picking a project for issue creation should still open the next screen. Picking one from the dashboard flow should still hand the id and key back.

The fragment builds a ProjectSelectionAdapter whose click handler reads it.project.projectId and it.project.key.value. It sends UpdateFilter(text = …) from the search query listener, with an empty string for null. It attaches a PaginationScrollListener with limit = 10 and a callback that dispatches LoadMore. On Error and on SearchResults it calls connectivityView.hideConnectivity(). navigateToProject switches on args.mode. NAVIGATE_DELETE navigates onward through navigateSafe, and RETURN_CODE sets nav results and goes up. The presenter and the project helpers now use other names. The mode values are ISSUE_CREATION and PROJECT_DASHBOARD. The row fields are element, lifetime, starred, addStar, removeStar and previouslySelected. Results arrive as elements.

I could add aliases or adapters on the contract side so the old fragment names keep working. But that keeps several vocabularies alive for one concept, and the mode names are actively misleading. NAVIGATE_DELETE says nothing about issue creation, which is what its branch is for. That is why I rename at the use sites instead. The mode mapping needs care. The branch that navigates onward through navigateSafe becomes ISSUE_CREATION. That matches the presenter, where ISSUE_CREATION shows no follow state, and the helper, where that mode requires the CreateIssues right. The branch that sets the nav result becomes PROJECT_DASHBOARD, which is the view-projects mode. Swapping these would compile but silently invert behaviour.

The remaining edits are mechanical. The click handler reads it.element.projectId and it.element.key.key. The key type apparently exposes its string as key; that is unclear from the name alone, so I should check the key class. The filter action takes filter =. The scroll listener takes threshold = 10 and onLoadMore. The connectivity view's hide call becomes finishInitialLoading(), matching how the dashboard screen now ends its initial loading. The existing comments should still hold: the listener runs once on setup and sends an empty filter, filterChanged is set after dispatch, and the cast assumes a LinearLayoutManager. The "limit" comment should become "threshold". Other callers that pass the mode into this fragment's args probably also need the new enum values, and I need to find them.

A test should pin several things. With ISSUE_CREATION, a row click navigates forward. With PROJECT_DASHBOARD, a click sets ARG_PROJECT_ID and the key before navigating up. A SelectedProject view model routes through the same path. An initial empty UpdateFilter is dispatched on setup. LoadMore fires when scrolling near the end with a threshold of 10. On both Error and SearchResults, the connectivity view is told that initial loading has finished.